In the muglife edit fragment, `handleBackKey` tests for the back button by comparing the key code against the bare number 4. Readers have to know that 4 is the Android back key. Make the check state plainly that it is the back key, with no change in behaviour.

Right now `handleBackKey(int keyCode)` in `EditMuglifeFragment` returns false for any key code other than 4. It goes on to handle only the Android back key. When the intercept view is visible, it swallows the back press without doing anything. The logic is correct, but the literal 4 is a magic number. The comment above it has to explain it, and a reader can't tell at a glance that it means back. The fix is to compare against `KeyEvent.KEYCODE_BACK`, the framework constant whose value is 4. That needs a new `android.view.KeyEvent` import.

I'm choosing not to add a local constant or write a helper. The platform already names this value, so the framework constant is the clearest and most conventional choice. Because the constant equals 4, nothing changes for callers. Non-back keys still return false, and the intercept-view branch works as before. The comment can stay, since it is still accurate. A test only needs to confirm that a back key code is still handled and that any other code still returns false.